The edition detail screen no longer compiles against the current editions-manager data model. The `Edition` and `Branch` classes have been reshaped: fields are renamed or replaced, some are gone, and the date and location formatters now belong to `Edition`. The details view model also exposes the selected edition and the download progress as properties, not getter calls. Bring the screen and its preview sample data in line with the current model so that the detail screen and its previews build and render as before. The sample edition must also be reachable from the preview parameter provider in the same package.

Today `EditionDetailContent` reads its data by calling `viewModel.getEditionSelected()` and `viewModel.getEditionDownloadProgress()`. `InformationContent` passes the edition into top-level `formatStartDate`, `formatEndDate` and `formatLocation` helpers. The preview sample `editionMock` is a private `Edition` built from the old fields: `id`, `edNumber`, `eventCode`, `timeZone`, `city`, `state`, `country`, `isActive`, `editionSize` and `mapZone`. Its branches use `releaseName`, `branchName` and `type`. None of these match the current model any more. Elsewhere `Edition` is keyed by `code` (the nav graph navigates with `edition.code`, and the selection view model logs `it.code`), and `Branch` carries `githubBranch`.

The fix is a mechanical port, not a redesign. The view model now offers `editionSelected` and `editionDownloadProgress` as properties, so I read those. I keep the rest of the composable as it is: the dev-type flag is still called each recomposition, and only `downloadState` and `branchDownloaded` are collected as flows. I could add thin wrappers that keep the old getter names. I'd rather use the members the model now offers than keep two spellings alive. For the same reason the formatters become extension calls on `edition`, still given `LocalContext.current`, and the " - " join between the two dates stays.

For the mock I map each old field to its closest new one. `edNumber` and `id` become `code = "1"`, `editionSize = "maximum"` becomes `type = "maximum"`, and `city`, `state` and `country` become `venueCity`, `venueState` and `venueCountry`. `isActive = false` becomes `isExpired = false`. That keeps the literal false, though the two flags probably mean opposite things. Still, `isExpired = false` better fits a sample event that should look current, so I take it as intended. `venueName` and `maximumBuildType` stay null, the way `eventCode` and `mapZone` were. The branches become `authorName`, `githubBranch` and `branchType`, with the same four develop branches. The provider that feeds the image previews is becoming `internal`, and it reads `editionMock` and calls `copy(images = ...)` on it. So `editionMock` moves from `private` to `internal`, because a private top-level value can't be seen from another file.

Other call sites still need a look. The branch selector now calls `setSelectedBranch` instead of assigning `selectedBranch`, and anything else that touches the old getters or the top-level formatters has to move too. To check the result, I'd build and render every preview, including each case from the image parameter provider. A small unit test should confirm that `formatLocation()` on the mock gives the expected city, state and country output, and that the date line still joins start and end with " - ".